The test helpers in SocialSharingHandlerTest are written in an older, wordy style. Examples are the empty didStartRequest body split over two lines and hubItem's hand-written search loop. They should match the compact, stream-based style the other test files are moving to, with no change in behaviour.

At present hubItem fetches the hub store's items for the given list where user_oid is "usr-ben". It walks them in a for loop and returns the first item whose "message" equals the wanted message, or null if none does. The listener's didStartRequest is empty but spread over two lines. Neither is wrong. They are just noisier than the matching helpers elsewhere, such as the request counter in PushNotificationTest, which is becoming a stream filter and count.

I plan to turn the loop into stream().filter(...).findFirst().orElse(null). That keeps the first-match order and still gives null when nothing matches, so callers that assert on null behave exactly as before. I also want message.equals(item.get("message")) to keep message as the receiver, so items with no message are skipped rather than throwing. findFirst followed by orElse(null) is fine here. It would only throw if the matching element were null, and a null item could never pass the filter because item.get would fail first, just as the loop would. I will fold didStartRequest onto one line. No new test is needed, and the existing assertions should pass unchanged.